The new video player package cannot be built against our view utilities. Its classes (the player view, its layers and listeners) expect view and resource helpers that the shared utility object and the util package do not provide: showing, hiding and making views invisible, dp conversion, string and colour lookup, screen size, finding the hosting activity, filling "{key}" placeholders in strings, focus and keyboard handling, and bold or normal text for selected rows. Please provide these in the shared utilities so the player compiles and behaves the same as the rest of the app.

Today ViewUtils offers a small set of helpers: show and hide, dp2px, getString, getColor, a single-placeholder formatString, and a setter that assigns text and hides the view when the text is empty. It also holds a context property that these resource lookups probably use. The player package is written against other names, both static ones on ViewUtils and top-level Kotlin functions or View extensions in com.renmerel.tiktik.util. None of these exist yet, so every reference fails.

I could rename the calls throughout the player classes. But VideoPlayer alone is large, and the layers and listeners add more code. Renaming is noisy and risks mistakes. I would rather add thin aliases that delegate to the existing helpers. visible and gone, showView, hideView, setVisible and setGone all go through show and hide. dpToPx, string, color, getResString, getResColor, formatResString and formatText go through dp2px, getString, getColor and formatString. That way there is one implementation of each behaviour and the names cannot drift apart. The static members get @JvmStatic because the player is Java. The top-level functions and extensions serve any Kotlin callers. The ImageLoader overloads follow the same reasoning.

A few helpers have real logic of their own. getScreenWidth and getScreenHeight take a nullable Context and fall back to the ViewUtils context when it is null. findActivity walks baseContext while the context is a ContextWrapper. It returns the first Activity it meets, and null for an application context or a null input, so callers must handle null. getFormattedString folds over a map of placeholders. A null value becomes an empty string, and a key with no matching "{key}" leaves the text unchanged. requestFocus makes the view focusable in touch mode before requesting focus. showKeyboard asks the InputMethodManager with SHOW_IMPLICIT. emphasize and reset only switch the typeface between BOLD and NORMAL. invisible sets INVISIBLE directly, because show and hide cover only the two other states.

The ImageLoader additions come with this change. The ad stubs and VolumeController are separate pieces the player needs. The remaining player sources still need a look to confirm that every helper they call has a matching signature, especially the nullable parameters coming from Java.

Tests should check that getFormattedString replaces every placeholder in the map, turns a null value into an empty string and leaves unknown placeholders alone. findActivity should return the activity through nested ContextWrappers and return null for an application context. The screen-size helpers should work when given a null context. invisible should give View.INVISIBLE, not GONE. emphasize followed by reset should restore normal weight. A quick check that the aliases match show and hide would guard the delegation.